The broadcast loops across the team chat code name each single recipient `players`, and in one place `players1`. Each loop variable holds one player, so the plural name misleads readers. In TeamchatManager it also collides with the list field. I want names that say what each variable holds, with no change in behaviour.

In TeamchatCommand the loop walks BungeeCord's online players, sends the formatted message to anyone with teamchat.write or teamchat.read, and calls the loop variable `players` even though it is one ProxiedPlayer. The same naming shows up in both ChatListener variants and in the other TeamchatCommand. It is worst in TeamchatManager. There the field `players` holds the logged-out players, the loop in the constructor shadows it with its own `players`, and sendTeamMessage resorts to `players1` so it can refer to the field inside the loop.

I am renaming the loop variable to `player` everywhere. In TeamchatManager I am also renaming the field to `loggedOutPlayers`, which replaces the old comment explaining it and ends the shadowing. Behaviour stays the same: the permission checks, the sender receiving their own message, the console branch and the %server% replacement are all untouched. A test should only confirm that recipients and output are unchanged.